The map location picker ignores a fractional zoom level passed by the caller and always opens at the default zoom. When the user picks a valid location, a caller that started the picker for a result gets no success result back. Both should work.

Today the picker reads "zoom_level" with getIntExtra into a float. A caller that puts a float extra therefore gets the default of 15, because Android returns the default when the extra's type does not match. The navigation screen has the same problem, and it is getting the same fix. Reading the value with getFloatExtra makes a float extra take effect and keeps the default of 15 when the extra is missing. Callers that still pass an int probably need a look, since a type mismatch would now fall back to 15.

When the longitude, latitude and address check passes, the code builds a LocaltionBean and posts it to the group or one-to-one event key, but it never calls setResult. I will call setResult(RESULT_OK, sendIntent) inside that valid branch, before the event is posted. sendIntent should already hold the picked data, but I still need to confirm that. The else branch keeps showing the unknown-address toast and does not set a result. That branch covers any coordinate that is not greater than zero, not only negative ones. A test should check that a caller-supplied float zoom is used, that a valid pick returns RESULT_OK, and that the expected event is still posted to the right key.